When a user starts reading with a non-numeric or empty interval, the start action fails with an uncaught number-format error. The user gets no useful message. It should show a clear error dialog asking for a valid interval and not start reading.

In StartReadListener, once at least one reader is in list.reader.readerIDList, the action parses list.intervalField.getText() with Integer.valueOf straight into list.reader._WaitTime. Text like "abc", an empty field or a decimal makes it throw NumberFormatException. Nothing catches it, so it probably ends up as a stack trace on the event thread. The user sees nothing, and whatever the listener would do next never runs. The code already shows an error dialog when no reader is added, so a JOptionPane error dialog fits the existing style better than silently falling back to a default interval.

I'll catch NumberFormatException around only the parse, show "Please enter a valid interval!" with the title "Error", and return before touching list.seenTags. That way nothing starts and no state changes except that _WaitTime keeps its old value. Zero or negative numbers still parse and pass through unchanged. A test should enter a non-integer interval with a reader added and check that the dialog appears and reading does not start.